The runtime-permission handlers across several fragments carry misleading names and bare request codes. In the order detail screen, tapping the phone number to call the master goes through methods named after "location", though the permission is CALL_PHONE. The same numbers, 1004 for contacts and 1006 for calls, are copied into requestPermissions calls and @PermissionGrant annotations in many places. Renaming the handlers after what they do, and sharing the request codes from one place, makes the code readable and keeps request and grant from drifting apart.

In the order detail fragment, the click listener on tvTellPhone calls checkPmsLocation. That method requests Manifest.permission.CALL_PHONE with the literal 1006. The grant lands in pmsLocationSuccess, annotated @PermissionGrant(1006), which calls TellUtil.tell with masterPhone if it is non-empty. Nothing here has to do with location. The name looks copied from elsewhere, and the same pattern shows up in the home, mine and confirm-order fragments. The code only works because the literal matches in three places: the request, the annotation, and the case in the proxy class.

I rename the pair to checkPmsTell and pmsTellSuccess, and I replace both literals with a shared constant, AppConsts.PMS_TELL, so the request and the annotation cannot disagree. I don't just rename and leave the number, because the repeated 1006 and 1004 across fragments are exactly what makes a typo silently drop a grant. The constant must be a compile-time int so it is allowed as the annotation value. The onRequestPermissionsResult forwarding stays as it is; only its comment changes to the new method name.

The proxy for this fragment still switches on the literal 1006 and calls the grant method by name, so it has to call pmsTellSuccess, or the build breaks. I also need to check the other proxy classes for the fragments I rename. A test should confirm that tapping the phone number still requests CALL_PHONE. It should also confirm that a grant reaches pmsTellSuccess, and that an empty masterPhone still does nothing.